The trip and order map screens plot a walking route between a trip's start and end points. This is a ride/car app, so the drawn route and framing should follow the driving route a car would actually take. Every such screen should do this consistently, not just one.

In Client_2Confirm the start and end LatLng come from the pack's coordinates via parseDouble and toLatLng. They are handed to searchWalkRoute as LatLonPoints, and then a LatLngBounds is built to frame them. The route request itself is the problem: asking for a walking route gives a path that a vehicle would not drive. The base classes probably already offer searchDriveRoute next to searchWalkRoute, taking the same LatLonPoint pair. So the fix is to call that instead, and leave the coordinate parsing and bounds code alone.

The same walking call appears in many activities and fragments: Client_CloseActivity, the PackDriver and Pack screens, the CarOrderDetail screens and Client_7FinishOrderActivity. I'll switch all of them together. In CarOrderDetail_3 and _4, onGpsClick calls setMapType(18), which looks like it was meant to be zoomTo(18), so I'll correct that too. The comment in Pack_5CompleteOrderActivity that still says "walking route" needs updating as well. I still need to check that the drive-route callback draws its overlay the way the walk callback did. A test should confirm that the route overlay is a driving route.